When a user copies a system template that has a plain-text alternative, the properties page for the new copy shows the text-alternative option unticked. Saving from that page can therefore drop or misreport the alternative. The page should come up with the text alternative ticked whenever the source system template has one, so the copy keeps it.

Today copy() reads the CopySystemTemplateViewData from the session and takes the source Template from it. It sets mName, stores a StoredUserTemplate holding the posted HTML, and puts a UserTemplate into the session built with source.ismHasAltText(). So the session template already knows about the alternative. The action's own mHasAltText field, though, is never set here. The properties view probably binds its checkbox to that field, so the box comes up unticked. The fix is to copy source.ismHasAltText() into mHasAltText before the page renders. I'm not changing what the view reads, because other paths probably use the same field. I'm also extending the method's Javadoc to say the alternative is ticked where the system template has one.

A source with no alternative still yields false. A source with null edit mode is already handled. The test class is also moving its explorer-tree walking into a copyPage helper keyed by template ID. A test should copy a system template that has an alternative and check that the properties page shows the box checked. It should also check that one without an alternative stays unchecked.